Body measurement types are written as bare numbers (1 to 6 for girths, 8 for weight, 9 for body fat ratio) all over the app, in forms, sync, upload and display. A reader can't tell what a number means, and a wrong digit goes unnoticed. Every place should refer to the types by name.

In the girth form, a switch over the page index sets record.type to bare integers. Page 0 is waist (2), 1 is bust (1), 2 is hips (3), then thigh 4, shank 5 and arm 6. Only the comment above the switch says what the numbers mean. The same codes show up as bare literals elsewhere: the analysis fragment's switch, the weight and photo screens, the fat form, SyncUtils, and the upload service. Those last two pick a value accessor by type, 8 and 9 specially, so a typo there would silently corrupt data. I'll give the type codes names under BodyMeasurement, namely Bust, Waist, Hips, Thigh, Shank, UpperArm, Weight and BodyFatRatio, and use them everywhere.

These must stay int constants with the existing values, not a Java enum. The values are persisted and go over the wire as value.kind, and the fragment uses them as switch case labels, so they must be compile-time constants. Behaviour must not change. A test should pin each page index to its old number, e.g. page 0 still yields 2 and page 5 yields 6, and check that weight and fat ratio still take their distinct accessors during sync and upload.